The path-building add methods in OcrLanguageStore append elements whose types have unclear names like X0.j, X0.m_2, X0.u_2 and X0.n_2. Nobody can tell which path command each method records. The list should hold the standard Compose vector path node types, so the code can be read and checked against the Compose API, and behaviour must not change.

This store is one list used for several unrelated roles. The add methods append one element per call, in call order. Right now addClose appends the shared X0.j.c instance. addLineTo, addMoveTo and addPoint build X0.m_2, X0.u_2 and X0.n_2 from the given x and y. The same cleanup is happening in other files, where opaque types are being replaced by the real Compose ones (modifiers, ConstraintLayout scopes, text types). So the fix here is to import androidx.compose.ui.graphics.vector.PathNode and name each node directly. Close becomes the PathNode.Close.INSTANCE singleton. m_2 becomes LineTo, u_2 becomes RelativeLineTo and n_2 becomes MoveTo.

I keep each method appending exactly the node it appended before, with its arguments in the same order. I don't make the method names line up with the node names. addMoveTo recording a relative line and addPoint recording a move is unclear and needs its own look, along with its callers. addCurve and addQuad probably need the same treatment. A test should check that each add method appends the expected PathNode subtype with its coordinates, in call order, and that addClose appends the Close singleton.